The one-inch photo flow has no end-to-end coverage in ProfileTest. In the test environment the device camera gives an empty picture, so the flow from the photo screen through the camera to the saved record cannot be exercised. We want a test that takes a one-inch photo with the app's camera, saves it, and checks that the account's stored photo is that picture and that the photo screen shows it afterwards.

Today CameraActivity writes whatever byte array the camera callback hands it straight into a cache file named photo_ plus a timestamp. Then it passes the file URI back as the "证件大头照" event. Under the test runtime the device camera probably yields zero bytes. So the saved file is empty, and nothing the test can assert about the upload would be meaningful. I don't want a separate fake camera screen, because that skips the real preview-and-shutter path. Instead I'll let CameraActivity fall back to a file named by a system property. This applies only when the picture comes back empty and the property is set. A real device, or a run without the property, behaves as before. The file is read fully into a byte array and written in place of the empty data.

The test signs in and points the property at a fixture image. From OneInchPhotoActivity it taps iv_photograph, waits for CameraActivity, taps bt_take, and waits to be back on the photo screen. It confirms with bt_ok and tv_ok. Then it waits for colourPhotoUrl on the stored account. It checks that the file behind that URI has the fixture's exact length, so the bytes really come from the fallback. Last, it reopens the screen and expects "保存到相册", which shows UserInfo read the photo back. The property is cleared in finally so other tests see an ordinary camera.